The "show an ad, then open the screen" step is copied by hand into the forwarding option menu and the mobile tools home menu. Each copy checks the ad mode and opens the target on its own. These copies can drift apart. The behaviour should live in one shared place so both menus always act the same.

Today Forward_Select_Option has a private open(target) method, and MM_HomeActivity has an inline click listener. Both do the same thing. When MyApp.getAdMode() equals "4", ignoring case, they build an AdWebDialog on the app's current activity with false and the target, and show it. The dialog then handles opening the target when it closes. In any other mode they call showInterstitialAd on the current activity and start the target with an Intent built from the application context. I'll add a static helper next to showInterstitialAd in MyApp. It takes the calling activity and the target class. It looks up the current activity through the application context and starts the Intent from the caller.

Moving the logic is better than keeping the per-activity helper or making a base activity, because it keeps all ad decisions in MyApp. Both callers can then drop their Intent and AdWebDialog imports. The behaviour must stay the same, including which activity the dialog or interstitial uses. A test should check both branches: mode "4" shows only the dialog and does not start the target directly, and any other mode shows the interstitial and starts the target.